The adapter that shows a user's points history uses meaningless parameter names in its overrides: `i`, `view` and `viewGroup`. This makes the recycling and bounds logic in `getView` hard to read and review. The parameters should carry the conventional names, the way other adapters and listeners in the codebase are being tidied. Behaviour must stay exactly the same.

`PointsHistoryAdapter` overrides `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)`. In `getView` the `view` argument is checked for null. If it is null, the adapter inflates `item_points_detail`, fills a `ViewHolder` with its TextViews and stores the holder as the tag. Otherwise it reuses the view and reads the holder from its tag. After that, `i` is compared to `details.size()` and used to fetch the entry. With `view` and `i` as names, it's easy to miss that `view` is the recycled row and `i` is the list position. I'm renaming them to the `BaseAdapter` conventions: `position`, `convertView` and `parent`. `getItem` and `getItemId` also get `position`.

This is a rename only. Parameter names are not part of the override signatures, so callers don't change, and `getItem` still returns null while `getItemId` still returns 0. I'll update every use inside `getView`: the null check, the reuse branch, the `getTag` call, and both places in the bounds-and-fetch condition. Missing one would either fail to compile or quietly refer to the wrong thing. The existing comments already describe the behaviour in terms that fit the new names, so they can stay. There is no new logic to test. A test could still pin down that a recycled `convertView` is returned as-is with its holder, and that a `position` at or past `details.size()` leaves the texts unchanged.